The channel list fragment base no longer builds against the shared UI and base-fragment code it depends on. The long-press channel popup, with its Delete, Mute, Unmute and Leave entries, and its actions on the channel view model need to work again against the current popup and view-model-access interfaces. Behaviour should stay the same: the same menu entries, left-aligned items, the popup anchored at the same offsets, and each entry reaching the right view model action. Until then, no channel screen can build.

Today `BaseChannelFragment` takes its view model class as `Class<out T>` and passes it on to `BaseUserNoStateFragment`. It builds the popup with `showMenusWithDefaults(menuItemGravity = ...)`, shows it with `showAtWithDefaults(xOffset, yOffset)`, gives the Leave item a `backgroundRadius` of 10dp, and reads the view model through a `lazyViewModel` property. These names and signatures probably no longer match what the popup helper and the base fragment expose. The fix is to follow their current shape: `showMenus` with `gravity`, `showAt` with `x` and `y`, `getLazyViewModel()` in place of the property, and a plain `Class<T>` for the constructor so it matches what the base fragment probably expects now. Nearby code is being cleaned up the same way, such as `TimeFormatter.minutesOf` becoming `millisToMinutes` and the reply view taking a Glide `RequestBuilder`. So I am updating call sites, not adding a compatibility layer in this class.

The offsets stay as they are: `cpuFirst * 0.16f` for x and `dpToPxSystemRounded(-12)` for y. The `when` on `it.id` keeps `common_delete`, `common_mute` and `common_unmute`. An id with no branch, such as Leave's, still does nothing. The `as BaseChannelViewModel` cast stays, though `T` is already bounded by that type. I am dropping `backgroundRadius` from the Leave item. I still need to check whether the menu item type still accepts it, and what corner radius the item falls back to, so the Leave row does not look different.

Making the class parameter invariant could break a subclass that passes a `Class` for a subtype of its declared `T`. I need to check every subclass. A test should pin down that each menu id calls `showDeleteDialog` or `setMuted` with the right flag on the fragment's view model, and that the popup is anchored at the same offsets.